The enemy-side fields on the game renderer have names that don't match what they hold. The field called enemyHp actually holds the enemy's colour. enemyAp holds its current HP and enemyDp its max HP. opponentStatA, B and C hold AP, DP and LP. extraStat holds the opponent's value for the mode-2 turn-order seed. Battle, title and room screens read these confusing names, so every call site looks wrong next to the player's hp/maxHp/ap/dp/lp. I want the enemy fields named like the player's, with battle behaviour and on-screen values staying exactly as they are now.

Right now the battle scene treats the enemy through misleading names. When it draws the enemy model and icon, it passes game.enemyHp where the player side passes game.color. The status text and stat bars for the enemy get enemyAp, enemyDp, opponentStatA, opponentStatB and opponentStatC. Those are the same argument slots where the player gets hp, maxHp, ap, dp and lp. The end-of-round check compares game.enemyAp against game.enemyDp / 10, mirroring hp against maxHp / 10. The knockout check tests game.enemyAp <= 0. The enemy's chooseAction call passes opponentStatA/B/C first and then enemyAp and enemyDp, so positionally those are the enemy's ap, dp, lp, hp and maxHp. In mode 2 the seed combines pendingIndex with extraStat, and the renderer fills extraStat from select.cost for the paired slot.

The cause is only naming. The renderer loads the roster's current value into enemyAp, max into enemyDp, and the stats at offsets 4, 5 and 6 into opponentStatA/B/C. So the values are right but the labels are wrong. Anyone reading "if enemyAp <= 0 then faint" will think there is a bug, or may "fix" it into a real one.

I could add comments explaining the mapping, but comments drift, and the mismatch is spread across several files. Renaming the fields in the renderer to enemyColor, enemyHp, enemyMaxHp, enemyAp, enemyDp, enemyLp and enemyPendingIndex makes each call site line up with the player row right beside it. enemyPendingIndex also pairs visibly with pendingIndex in the seed call, which is probably the player's side of the same value.

The danger is that this rename reuses names. enemyHp, enemyAp and enemyDp all exist today with different meanings. A naive find-and-replace done in the wrong order would collapse two fields into one or swap them. I have to map every old use to its new name by meaning, in one pass. In particular, the current enemyAp becomes enemyHp, and the current opponentStatA becomes enemyAp. The same care applies in the step logic. It caps a bonus at half of what is now enemyDp, and that becomes enemyMaxHp. It clamps enemy HP healing against the same field. It saves start values for the three stat gains from opponentStatA/B/C. The comments there that name enemyAp and enemyDp need rewording too.

Besides the battle scene, the step logic, the title screen, the room screen and the renderer's two enemy-loading blocks all need updating. I should search the whole project for every remaining reference to the old names. Other screens or the network code probably read or write these fields too, and a leftover enemyHp meant as colour would still compile but draw wrong. Argument order into drawStatusText, drawStatBars and chooseAction must stay the same; only the names at the call sites change.

A test should pin down that nothing changes in behaviour. With a fixed set of enemy values loaded through both the roster path (battle mode 1) and the select path (battle mode 2), I would check four things. The status text and bars should show the same numbers. The enemy model and icon should get the same colour. The mode-2 seed should produce the same first turn for a given focusedSlot. A knockout should still trigger exactly when the enemy's current HP reaches zero from an ordinary action. A heal should still stop at the enemy's max HP.